The import listeners for group organization accounts, organizations, group accounts and accounts each hard-code the import log status codes as bare strings: "1" for processing, "2" for success and "3" for failure. The variables holding them are named as if they were export statuses. This makes the code misleading to read. It also lets the listeners drift from whatever the import log side expects. I want these listeners to take the status values from the import log service, so there is one agreed meaning for each code. The behaviour seen by users must stay exactly the same.

Right now this listener publishes three kinds of status. At the start it sends an ExportLogProcessEvent with a local `exportStatus` of "1", progress 1 and counts of -1. Inside the row loop, `importGroupOrganizationAccount` sends an ImportLogProcessEvent per row, again with a fresh local "1". At the end it sends an ImportLogCompleteEvent with "2" on success, or "3" if anything throws. The same pattern appears almost line for line in the organization, group account and account listeners. The magic strings are copied four times over, and the `export*` names describe the wrong operation.

I'll have the completion and per-row events use `ImportLogService.STATUS_SUCCESS`, `STATUS_FAILURE` and `STATUS_PROCESSING`, which means importing that service here. The service owns the import log, so it is the natural home for the codes. I prefer that to a separate constants class or an enum, because the events carry plain strings. I need to confirm those constants exist on ImportLogService with the values "1", "2" and "3". If they don't, any persisted log rows or front-end checks keyed on those strings would break. The per-row local `exportStatus` simply disappears. The start-of-import local keeps its literal "1" but is renamed `importStatus`, and it stays on the same event type for now. The progress arithmetic, the -1 placeholder counts and the error-file path rule (empty until `failureCount` is non-zero) all stay as they are.

The other three listeners get the identical treatment, so all four send the same codes through the same constants. A test should check three things. A successful run ends with an ImportLogCompleteEvent carrying "2". An exception from the import, including a bad file or bad params, ends with "3". Every per-row ImportLogProcessEvent carries "1" with the expected progress and failure counts.